Plugin install tracking is unreliable in two ways. When no app list can be found for a package, checking or recording a plugin crashes on a null string, when it should count as not installed. The installed-version check is also backwards: it reports older installs as current and newer ones as outdated.

Both setPluginInstalled and isPluginInstalled pass the result of getAppsList(pkg) straight into new JSONObject. When getAppsList returns null, probably because the package has no bundled or known list, that constructor fails. The failure is probably not a JSONException, so the existing catch does not handle it. The fix is to check for null up front. setPluginInstalled then just returns without recording anything, and isPluginInstalled returns false, since a plugin we cannot describe cannot count as installed. I am doing this rather than widening the catch, so that real JSON errors still surface as they do now.

The version bug is the argument order. The method currently returns compareVersion(fversion, installed) >= 0, which is true when the required version is at least the stored one. That means a stale install passes and a newer one fails. I will swap it to compareVersion(installed, fversion) >= 0, so an install counts only when it is at or above the required version. Tests should cover three cases: a null app list (false, and no exception), an older stored version (false), and equal or newer stored versions (true).